Robolectric tests that start the application, and so start the analytics SDK, leave its job thread busy when they end. A job that is still due then fails against the torn-down application and kills the thread. Later tests in the same sandbox lose their analytics events and turn flaky. Each test should end only after the analytics work has settled.

FeedbackDialogFragmentTest points the app at local servers once per class and launches MainActivity. That start brings up the analytics SDK, whose JobEngine runs jobs on one thread per sandbox. Robolectric keeps that thread alive between tests but tears down each test's application. So a job queued late in one test can run after teardown, throw, and take the thread down. Every later test in the sandbox then sends events nowhere. The failure lands on a different test from the one that caused it, which makes it hard to trace.

I want one shared helper that registers an engine-idle listener, waits on a latch, and fails loudly if the thread is not idle within a minute. The listener returns false, probably so it does not stay registered. A hard bound beats an endless wait because a wedged engine should fail the test, not hang the build. This test gets an @After that calls the helper. The same hook goes into every other Robolectric test that starts the application. Tests that already have an @After call the helper first in it. A good check is that an analytics test run after this one in the same sandbox still receives its events.